The notebook list can crash or show stale or inconsistent rows. Its backing entries and items are changed from a background thread while the list reads them on the UI thread. All changes to what the list displays should happen on the UI thread, so the adapter stays consistent.

Inside doInBackground, the background task of BaseNotebookAdapter builds the index off the UI thread, which is intended. Then, still on that worker thread, it loops over entries calling cacheExhibit and afterwards calls updateItems unless the task was cancelled. Those calls change the data that getView and getCount read. A ListView that sees its adapter change outside the main thread can throw or draw a half-updated list. NotebookActivity has the same problem, because its callback calls addNotation or removeNotation before it posts notifyDataSetChanged. I am moving those mutations into its runOnUiThread runnable as well.

I am keeping buildIndex in the background, since it is the slow part. Only the caching loop and updateItems move into activity.runOnUiThread. The isCancelled checks stay inside the posted block, so a cancellation that lands before the block runs still skips updateItems. Other paths that mutate entries probably need a look too. A test should confirm that cacheExhibit and updateItems run on the main looper, and that cancelling leaves the items unchanged.